When the player's input source changes, whether set up at the start or switched later between the surface-texture input and the buffer input, the video view keeps rendering from the old source or shows nothing. The view should always display frames from whichever input is currently active.

PlayerGraphManager keeps a `currentTarget` that points at either `surfaceTextureInput` or `bufferSource`. In the setup path that wires up the IjkMediaPlayer buffer listener, and in both branches of the later switching logic, it reassigns `currentTarget`. Nothing tells `videoView` about the new source, so the view stays attached to whatever it had before. The fix is to call `videoView.bindSource` wherever `currentTarget` changes: right after the initial setup, after switching to the surface-texture input, and in the buffer branch before `currentTarget` is reassigned.

`videoView` can be null, so every call is guarded. In the buffer branch I bind only when `currentTarget != bufferSource`, so repeated passes through that branch don't rebind the same source. The surface-texture branch always binds, which I think is fine because it runs when that input is being set up. I still need to check that `bindSource` detaches the previous source properly and tolerates a null target. A test should switch inputs both ways and assert that the view ends up bound to the active input.